The interaction list adapter's line-break stripping helper looks up the system line separator under a misspelled property name, so the lookup never finds anything and the helper always falls back to its alternative path. It should strip the platform's real line separator. The same code also has a misspelled local variable name that should be tidied.

The helper calls System.getProperty("line.seperator"). No standard property has that name, so sep is always null. The `if (sep != null)` branch that replaces sep with an empty string never runs, and every call goes to the else branch. I still need to check what that fallback does, because it is the only path in use today. With the key corrected to "line.separator", sep is non-null on normal JVMs and Android, and the replace branch runs. The else branch stays as a guard. The result may differ from today's wherever the fallback treated breaks differently. One example is a "\r\n" input on a "\n" platform, where only the "\n" would be removed.

I'm also renaming defaultReourceDrawable to defaultDrawable in getView. That is purely cosmetic. The placeholder is still set before the image loads, and it is still passed to ImageLoader.load as the fallback. A test should feed text that contains System.lineSeparator() to the helper and check that the output has no separator left. It should also check that a null input still returns null.